The chatroom member list screen still implements the old chat room view contract and hands itself to its member adapter through a property assignment. The contract and the adapter have moved on, so this screen needs to move with them to keep building and working as before.

ChatroomMemberListActivity currently imports ralsano.ChatRoomContract and implements its ChatRoomView. When it sets up the member RecyclerView, it passes itself to the adapter with `adapter?.activity = this` and sets `roomId`. The view contract this screen should use is now ChatRoomContract2, and the adapter probably exposes the activity only through a setter method. Because of that, the Kotlin property assignment for `activity` may no longer resolve. `roomId` is still assigned as a property.

The fix is to import ChatRoomContract2, implement ChatRoomContract2.ChatRoomView, and call `setActivity(this)`. I keep everything else in the screen as it is. I still need to check that the new ChatRoomView has the same callbacks the activity overrides, and that any presenter it creates accepts the new view type. If signatures differ, those overrides must change too. A test should open the member list for a room and confirm that the adapter receives both the activity and the correct roomId, and that members load.